The support email lookup returns null until a brand description has loaded. That forces every caller, such as the empty-data message and the login error report, to repeat its own fallback to the app's built-in support address. Callers should always get a usable address, with the app's default used before the brand loads.

Right now ConfigDAO.getSupportEmail reads the stored BrandDescription and returns null when none has been saved yet. Each caller handles that separately. WebViewFragment.getEmptyDataMsg substitutes R.string.brand_support_email, and LoginNavigation.goToSendEmailScreen does the same with activity.getString. The duplication is the problem: any new caller can forget the fallback and end up with a null address. I want the DAO to own the default. It already receives a Context, so I'll keep that Context as a field and return context.getString(R.string.brand_support_email) when no description is stored. Then both callers can drop their checks, and LoginNavigation no longer needs the R import.

The doc comment has to change from "null until loaded" to describe the new default. One edge case remains. A loaded description whose own getSupportEmail is null still passes that null through, which is probably why the mailto guard in LoginNavigation should stay. MemberSyncTest polls on supportEmail != null to detect that the brand has loaded, and that condition is now always true. It needs a different readiness signal, and mms, which is still null before loading, works. The test should still assert that the loaded address replaces the default.